The navigation controller is imported under a different alias in almost every file: Navigator, Navigator2, AppNavigator, RouteNavigator. Readers cannot tell these names all mean the same NavHostController, and it makes searching and reviewing harder. Every file should refer to the type by its own name.

In this router file, initCollector takes its navigator parameter as Navigator2. That name is only an import alias for androidx.navigation.NavHostController. The neighbouring cropping files use Navigator2 as well. The init effects use Navigator, the gallery router uses AppNavigator and the camera router uses RouteNavigator. Nothing in the code needs an alias: no clashing NavHostController type appears in these imports. The aliases are probably left over from piecemeal edits. The same type under four names looks like four different abstractions, so I'll drop the alias and import NavHostController directly.

I could pick one project-wide alias instead, but a single alias is still one extra thing for every reader to map back to the real type. Plain imports make the type obvious and keep grep results honest.

This file only needs the import and the one parameter type changed. EventCollector, the owner assignment and the collect call stay untouched, so behaviour does not change. The same rename has to go through every other aliased file too, including ones I haven't opened yet, and each needs checking for a real name clash. The build compiling is the real test. A later grep for "NavHostController as" should come back empty.